The web screen's helper classes reach into the activity through a set of static pass-through helpers on WebActivity instead of using the activity directly. The indirection makes the file-chooser, camera and logout flows hard to follow. Helpers should work with the activity's own state and behaviour, with unchanged results.

Today the chrome client's two file-chooser entry points hand the callback to static helpers on WebActivity. The older openFileChooser, with acceptType and capture, calls WebActivity.setFilePathCallback. onShowFileChooser calls WebActivity.setFilePathCallbacks. Each then shows the loading dialog, and onShowFileChooser returns true. Those statics only store a value on the given activity, so they add a hop without adding any logic. The same pattern appears in the dialog listener, the handler, the cache-delete task and the web client. CacheDeleteTask already reads activity.messageHandler directly, so direct access matches what the code already does. I prefer it over keeping the statics or adding instance setters.

Here I assign activity.filePathCallback and activity.filePathCallbacks directly. Those fields need to be visible from this class, probably public, since WebActivity may sit in another package. The other callers change to activity methods and fields in the same way, and the static helpers can then go.

Returning true still means the activity owns the callback and must answer it. Otherwise later chooser requests are not delivered, so the cancel path still has to answer it. A test should check that each entry point stores its callback on the right field and shows the loading dialog. It should also check that onShowFileChooser still returns true.